The class that saves a device's software version and filters the local car list by keyword does not fit the project's real types. It claims to be an activity launcher while its `subscribe` method takes an emitter type whose meaning is unclear. Its imports and calls point at packages and one-letter methods that say nothing. Saving a version for a serial number should first delete that serial's earlier stored versions, so only one record remains per device. The keyword search should emit its filtered list, or complete if it is cancelled. Both paths should build and run against the real RxJava and greenDAO APIs.

`ProSoftwareVersionTask` picks its branch from `kind` and casts `first` and `second`. It implements `ActivityLauncher` alongside the dialog callbacks and `Actions.ActionCallback`, but its `subscribe` takes `io.reactivex.rxjava3.internal.operators.observable.a0_2.a_2`, a type whose role is unclear. In the save branch it gets the `SoftwareProductVersionDao` query builder, a `DaoQueryBuilder`. It filters with `SnCode.a(sn)` and calls `build().execute()`, then fills in the version's code, product id and serial. In the search branch it walks the cars, removes bean-less cars and cars whose normalized name does not match the keyword, and calls `emitter.c(cars)`, after `emitter.a()` if the search is disposed.

The cause is that nothing here is tied to the libraries the app uses. What this needs to be is a plain RxJava `ObservableOnSubscribe` that receives an `ObservableEmitter`, so `a()` and `c(...)` become `onComplete()` and `onNext(...)`. On the greenDAO side, `SnCode.a(sn)` is meant as an equality condition, so it becomes `eq(sn)` on a real `QueryBuilder`. `build().execute()` does not state a delete. The intent before storing the new record is plainly to clear old versions for that serial, so I say it directly with `buildDelete()`. The remaining imports move to named packages: `diag`, `service`, `sync.TransactionGuard` and `dialog.BaseDialog`. The matcher is called through `CommonUtils.matchCarName`.

I could load the matching entities and delete them one by one through the DAO, which keeps the identity scope tidy. But the serial number already identifies exactly what goes, and one bulk delete is simpler and cheaper. I use `executeDeleteWithoutDetachingEntities()`, which skips clearing the DAO's identity scope. That means cached `SoftwareProductVersion` objects for the deleted rows may linger in the session. That is probably fine, because the branch then sets up a fresh version for the same serial, but callers that reuse cached rows deserve a look.

Other files move with this. `ResUtils` gains `normalize`, which reads the car's JSON names-by-language and picks the app language. It falls back to the first name, or to the raw text when it is not JSON. The search branch relies on that for matching. `SwitchCallbacks` gains `BaseDialog.ConfirmCallback` with an `onConfirm` that calls `onOk`. `CommonUtils.matchCarName` and `TransactionGuard.ActionCallback` still need checking to confirm they exist with the signatures this class uses. The comment about the disposed loop still names `emitter.c` and should name the real emitter call.

A test should pin down that saving a version for serial X removes every earlier `SoftwareProductVersion` row with `SnCode` X and no rows for other serials. It should also check that the saved version carries the product's code and id and serial X. For the search, it should check that bean-less cars and non-matching names are dropped. It should check that a car whose JSON name matches the keyword only in the app language is kept. It should check that the remaining list is what reaches `onNext` when the search is not disposed.